The job detail screen's launch helper only accepts an Activity, so JobFragment builds its own Intent to open it and get a result back. Job detail should be launchable from a fragment through the shared helper, with the result still delivered to that fragment.

Right now JobDetailActivity's companion has a skipTo(activity, id, requestCode) that calls activity.startActivityForResult with the "id" extra. JobFragment cannot use it. If it passed its host activity, the result would land in the activity's onActivityResult, and the fragment's own comment says MainActivity forwards none. So openJob duplicates the Intent construction with getContext() and calls the fragment's startActivityForResult directly. That keeps the extra key and target class in two places.

I'll add an overload that takes a Fragment, builds the Intent from fragment.context and calls fragment.startActivityForResult, so the request code is routed back to the fragment in either host. An overload keeps existing Activity callers unchanged and reads the same from Java through Companion. JobFragment's openJob then calls JobDetailActivity.Companion.skipTo(this, id, REQUEST_JOB). A test should check that, when the job is opened from JobFragment, the REQUEST_JOB result still reaches the fragment's onActivityResult and carries the right id.